When a chat message arrives while a call notification is showing, the message notification can leave the call notification's tap action dead. Tapping the call notification should still open the call. A later message must never disable the earlier notification's intent.

The call notification test already checks that, with a call notification up, a message notification is then posted with id 2 and opens MainActivity. It never checks what that second post does to the first notification's content intent. My guess is that both notifications build their PendingIntent with the same request code and a flag that cancels or replaces the current one, so the message intent quietly cancels the call's. The fix is probably to give each notification its own request code, or to stop cancelling the current PendingIntent. Swapping which activity the call opens would not help.

For the test, the existing flow already posts both notifications in order. I only need one more assertion after the message notification appears: the call's contentIntent, read through shadowOf, is not canceled. That needs assertFalse imported. It pins down that the later post leaves the earlier intent alive, whatever the fix turns out to be.